Movement speeds and actor lists each go by two names. Walking is both Appearance2.WALK and MoveMode.DEFAULT, and "placed directly" (key 127) is both Appearance2.NONE and MoveMode.INSTANT. ActorEntity also keeps a `locations` field that only mirrors `actors`. Readers of the player-update code have to check that these pairs really are the same thing, and a future edit could quietly split them. I want one name for each concept throughout, with the packet decoding in PlayerSync and the NPC movement code behaving exactly as it does now.

Today MoveMode is an interface whose DEFAULT and INSTANT fields just point at Appearance2.WALK and Appearance2.NONE. Its comment says this layout exists so that initialising Appearance2 does not run those initialisers before its own constants exist. PlayerSync writes Appearance2.NONE into `appearances` when the signed byte read after mask 0x100 (or the matching flag in the other decoders) equals the constant it is compared with: 127 in two decoders, but 1335697922 and -958960369 in the other two, which a signed byte can never equal. Otherwise it looks the byte up in CacheIndex.values. Separately, the ActorEntity constructor sets `locations = actors`, and PlayerSync's refresh loop iterates `entity.locations`.

I'm making the MoveMode fields the single home for walk and instant. They become `new Appearance2(1)` and `new Appearance2(127)`, and WALK and NONE are dropped from Appearance2, leaving CRAWL and RUN there. The catch is object identity. CacheIndex.values has to hand back the very same MoveMode instances, so that a lookup and the direct INSTANT assignment yield identical objects and any `==` comparison elsewhere still matches. Accessing MoveMode should initialise Appearance2 on the way, so CRAWL and RUN are probably set up before either table is built. I'd still confirm nothing reads these constants during Appearance2's own static init. I prefer this over keeping WALK and NONE as Appearance2 statics and deleting MoveMode's fields, because the NPC and ColorUtils call sites already speak in terms of how an actor moves. In PlayerSync I switch every NONE to MoveMode.INSTANT and leave the surrounding comparisons untouched. The refresh loop switches to `entity.actors`, and the `locations` field and its constructor assignment go away.

Other call sites of WALK (NpcEntity.addStep, the NPC step decoding in ColorUtils) need updating too, and any remaining references need a project-wide search. A test should decode an update with the byte set to 127 and with a normal key, asserting the stored value is the same object as MoveMode.INSTANT or as the CacheIndex.values entry. It should also check that refresh still visits every actor in `actors`.